The shared prayer details screen no longer compiles. The APIs it calls have had their parameter and property names changed, but this screen still passes its named arguments under the old names. That affects the content, header, updates and responses adapters, the toolbar profile picture loader, the delete-dialog button configuration, the shared prayer model copy, and the arguments for the respond/update recording flow. The screen should build again against the current names and behave exactly as it does today. It matters because the whole module fails to build until every caller matches the new signatures.

This fragment drives several things through calls with named arguments. It updates wave progress and play state on the header, updates and responses adapters while the player runs, pauses, or is reset. It tells the content adapter how many updates to display. It loads the creator's profile picture into the toolbar. It submits a copy of the prayer flagged with whether the viewer created it. It builds a delete confirmation button by copying the default rebranded positive configuration. It packs SharedPrayingArguments before navigating to record an update or a response. Every one of these uses a parameter name that probably no longer exists on the callee. The sibling fragments for the shared prayers list, shared praying and private prayer details are being moved to the same renamed names in this same effort.

The mapping I apply is mechanical. In the adapter updateItem calls, newWaveProgress becomes progress and newPositionOfUpdatesSeen becomes newUpdatesDisplayCount. In loadProfilePicture, firstName becomes nickname and textSize becomes placeholderTextSize. SharedPrayer.copy takes isOwner instead of isCurrentUser. In the dialog button copy, title becomes text and onClick becomes action. In SharedPrayingArguments, prayerType becomes sharedPrayerType and shareType becomes parentShareType, while prayerId keeps its name here. The values passed stay the same, so runtime behaviour should not change.

I could keep the old names alive with overloads or thin wrappers, or drop the names and pass arguments by position. I reject both. Overloads would duplicate each API and leave two spellings in use. Positional arguments would hide the meaning of boolean and float parameters, and they would break silently if the parameter order ever shifts. The other callers are already being moved to the new names, so renaming at the call sites is the consistent fix.

A few spots need care. The updates and responses adapters take currentPrayerPosition positionally before the named arguments. That argument stays untouched, and only the named ones move. In the content copy, the value given to the owner flag is still the result of viewModel.isCurrentUser on the creator's id, so only the property name changes. In the toolbar name text, isCurrentUser stays as the view model method it already is. For the respond arguments, the branch that picks SHARED_TYPE_UPDATE for the owner and SHARED_TYPE_RESPOND otherwise is kept. The parent share type still comes from mainPrayer?.shareType and can be null, as before. The delete button's lambda still calls deleteOrUnsubscribeFromPrayer with the same prayer.

Beyond this file, I still need to check that each declaration really carries the new name. That covers the adapters' updateItem signatures, the profile picture view, the button configuration data class, SharedPrayer, and SharedPrayingArguments. Any other caller in files I have not touched yet also needs the same update, or the build stays broken. Compiling the module is the first gate.

For tests, I want coverage that would catch a value landing on the wrong parameter. Owners should get SHARED_TYPE_UPDATE and non-owners SHARED_TYPE_RESPOND, and the parent share type should match the main prayer's. Confirming delete should invoke deleteOrUnsubscribeFromPrayer. Resetting the previous item should push progress 0 with playing false to the adapter for the current player type. The content list should receive the prayer with the owner flag set from isCurrentUser.